Several local variables in the history screen have names that mislead or say nothing. The one that indexes into the record-date data is called an adapter index, though it points into the data array and not the spinner's adapter. The session results are both called `temp`, and the intent that stops the tunnel service is `intent2`. Anyone reading the date selection, the session check or the reconnect handler has to work out what each variable holds. I want these names to describe their contents, with no change in behaviour.

The date-selection handler takes a list position and turns it into an index into `recordDateResult.data`. Its comment says the list shows a "broadcasting" entry first and then the dates newest first, so position p maps to `data[length - p]`. That index is then used to read `start_unixtime` and `end_unixtime`. The variable holding it is named `adapter_index`, but it is not an adapter position. It is the reverse-mapped index into the data array, which is exactly the part a reader has to get right. The name points the wrong way, so I'm renaming it `data_index` to match the comment's wording.

The two session callbacks, the `onSuccess` of `checkGtvSession` and of `getGtvSession`, each cast `apiResult.data.get("gtvsession")` to `GtvSessionResult` and store it in `temp`. In the first, it is only read for `session_available`. In the second, its `gtvsession` is logged, written to the "PreferInfo" shared preferences and assigned to `ApiConstant.GTV_SESSION`. `temp` hides that this is the session result. `sessionResult` states it, and it fits both callbacks because the object plays the same role in each.

In the reconnect branch of the click handler, `intent2` builds an intent for `P2PTunnelService` and passes it to `stopService`. A `startIntent` for `SplashActivity` is built right after it. The "2" carries no meaning and sits awkwardly next to `startIntent`. `serviceIntent` says which intent is which.

I'm limiting this to renames on purpose. The index mapping could be moved into a helper, or the repeated cast could be shared between the two callbacks. Either would change structure and widen what a reviewer has to check. Every renamed variable is local to one method body or anonymous class, so nothing outside those scopes refers to it. I still need to confirm that none of the new names collides with a field or another local in the same scope: `data_index`, `sessionResult` and `serviceIntent` must not shadow anything the surrounding code reads. The order of operations stays as it is, so the session is still saved to preferences before `ApiConstant.GTV_SESSION` is updated. Expressions and types do not change either.

Behaviour does not change, so no test has to change. If the mapping were covered, a useful test would confirm that with three dates, position 1 selects `data[2]` and position 3 selects `data[0]`, as the comment says. Beyond that, compiling the file and a quick look at each rename are enough.